In BringIntoViewModifier, the parent layout coordinates come from an opaque helper, d0.a_2.H, whose name tells nothing about what it does. It should say plainly that it requires the modifier node's layout coordinates, so the bring-into-view rect logic is readable and behaves the same.

Right now the parent Z_2 comes from d0.a_2.H(modifier). Nothing at the call site says what that helper returns, and the same catch-all class also supplies unrelated things, such as the small text buttons in the player rows. The intent is to take the layout coordinates of the modifier node and wrap them in Z_2. Calling DelegatableNodeKt.requireLayoutCoordinates(modifier) and passing the result to the Z_2 constructor says that directly. I prefer this to renaming the helper, because the shared compose-node function already exists and is clearer.

The "require" semantics matter. If the node has no coordinates, it should probably fail loudly, not return null. I still need to check that H did the same, so that detached nodes behave as they did before. The early null return and the p_3 check on coordinates.M0() stay unchanged. A test should confirm that the rect computed for an attached node is unchanged.